The calibration screen no longer fits the rest of the app. It still imports the device registry from an old package, asks the transport for its state through an accessor the rest of the code no longer uses, and looks up localized strings through a helper call that other screens have moved away from. It also drives its dialogs and fragment host through short, unclear method names instead of the standard fragment and dialog calls. The screen should build against the current project and behave as before: the confirm prompt, the calibration run and the result dialogs.

Right now the calibration card's click handler builds a ConfirmDialog, fills its message and button labels through LocalizationHelper.getString(this.n(), ...), wires the negative action to finalCD.z0(), and starts a CalibrationTask with this.g() and this.y() when the positive action fires. It then calls CD.k(false) and CD.a(manager, tag), where manager is typed as a class called n and comes from this.m(). The background task reads AppSession.getInstance().transport, asks it for getCategory(), and returns false on DISCONNECTED. Its result handling builds one of two neutral-button dialogs through the same unclear calls, using this.fragment.m().

The need comes from the rest of the project having moved on. The other fragments I'm touching at the same time resolve strings with LocalizationHelper.resolveResource(getContext(), ...), import DeviceRegistry from app.devices, and read the transport's state through getState(). This file still points at app.device.DeviceRegistry, Transport.getCategory() and LocalizationHelper.getString, so it probably won't compile once those names are gone. The single-letter calls are unclear in meaning and don't read as the documented Fragment and DialogFragment API.

I'll map each call to the named API that matches how it is used: n() becomes getContext(), g() becomes getActivity(), y() becomes getParentFragment(), m() becomes getChildFragmentManager() with the type FragmentManager, z0() becomes dismiss(), k(false) becomes setCancelable(false), and a(manager, tag) becomes show(manager, tag). I'm choosing getChildFragmentManager() rather than the parent or activity manager because ReportErrorFragment makes the same choice for its ConfirmDialog. Using one convention everywhere matters more than any small difference between the two managers. I could add a wrapper in BaseFragment that hides these calls, but that adds another layer of unclear names. Calling the platform methods directly keeps each screen easy to read.

The tag strings passed to show() come from DataAdapterHelper.decode and XorStringHelper.decode. I'm leaving those expressions exactly as they are, because the tags should not change. The "please wait" progress message inside the runOnUiThread block, and both result dialogs, switch to resolveResource with the activity as context. The task's boden default of 10 and the DISCONNECTED early return stay as they are. The only change is that the category now comes from getState().

There are two edge cases I need to check rather than assume. First, CalibrationTask receives getParentFragment(), and its result path calls this.fragment.getChildFragmentManager(). If this screen ever sits directly under the activity with no parent fragment, that reference is null, so I need to check how the screen is hosted. Second, getContext() can return null once the fragment is detached. The click handler only runs while the view is attached, so that should be fine, but the result dialogs depend on the task's fragment still being attached when the task finishes. Beyond this file, anything else that still imports app.device or calls getCategory() on Transport needs the same update. I'll search for those names across the project.

A test should pin down that tapping the calibration card shows a dialog that cannot be cancelled, with the calibration_info message and the cancel and start labels. Cancel should dismiss it without starting anything. Start should dismiss it and run CalibrationTask. When the transport is null or reports DISCONNECTED, the task should return false and show the text_plotter_no_connection dialog. A successful run should show calibration_end with an OK button that dismisses the dialog.